The hardware-decoding player never tells the screen that playback has ended when a file has both sound and picture. Sound-only files never report the end either. As a result, the UI never reaches its end-of-playback state for the most common kind of file. Separately, for a file with no audio track, the reported position keeps moving while playback is paused, and changing speed while paused makes it jump. Every file should report completion exactly once when it finishes. A paused silent file should hold its position until playback resumes.

Today completion is wired to one path only. When the video thread sees end-of-stream, it calls listener.onCompleted() only if !hasAudio. When the audio thread sees end-of-stream, it simply returns. So a file with audio and video ends with no callback at all, and so does a file with only audio. The video thread seems to be treated as the only place that may report completion, but the hasAudio guard turns that into "almost never". I will make the video thread report completion whenever it reaches end-of-stream. The audio thread will report it only when !hasVideo. That way exactly one thread owns the callback for each kind of file, and it is never sent twice. I will also update the Listener javadoc to say onCompleted can now come from the audio thread.

The clock problem sits in the no-audio branch of clockUs(). It returns baseUs plus real time since anchorRealtime times speed, and never looks at playing, so paused time is counted. The rebase routine has the same flaw in its else branch, which folds elapsed real time into baseUs. If it runs while paused, as it does when setSpeed is called, the paused time is added at the new speed, and the position jumps. The fix is to return baseUs from clockUs() when !playing, and to add elapsed time in the rebase only while playing, still moving anchorRealtime to now. This is better than trying to track the total paused time, because the anchor already marks where the last segment of playing began.

One ordering detail needs a look. pause() has to rebase before it sets playing to false, or the time played since the last anchor is lost. start() must reset anchorRealtime when playback resumes, and the method that sets the anchor to elapsedRealtime probably does that, but I will confirm both call sites. The audio-driven clock is left as is, since the AudioTrack head already stops when paused.

A test should check that a file with both audio and video gives "prepared" then "completed". For a silent file, it should pause, advance the shadow clock by a second and see the same position, change speed to 2x and still see the same position, then start, advance a second, and see the position grow by 2000 ms.